Several names in the SDK describe the wrong thing. In the tracer, the trace kind of a section is called a "target". The sync listener's database calls are named after experiments and live-logging trimming, but they actually store and delete tracked events. The profile store's device info is called "profiles". These misleading names make the code harder to read and review. They should be renamed to say what each value or operation really is.

In the performance tracer, beginSection, recordEntry and PendingEntry all carry a TraceKind under the name `target`. The value is only the kind of section being traced. endSection reads it back from the pending entry and hands it to writeRecord. The over-depth path in recordEntry also passes it straight to writeRecord. Nothing targets anything, so I am renaming the parameter and the PendingEntry field to `kind`. The field is package-visible, so anything else that reads `.target` on a PendingEntry needs a look. The tracer's own read is in endSection; recordEntry writes the field. Behaviour does not change: the depth check against maxDepth, the suspendCount handling and the timestamps all stay as they are.

The same pass fixes other names. DatabaseHelper.storeExperiments takes a List<TrackedEvent> and writes rows, so it becomes storeEvents. trimLiveLoggingEvents deletes rows from EVENTS whose body matches each JSON object, so it becomes deleteEvents. ServiceSyncListener's call sites follow. ProfileStore holds a DeviceInfo, so its field, constructor parameter and getter become deviceInfo and getDeviceInfo, and ExperimentManager's call changes to match. These are pure renames, so the existing tests should pass unchanged. Beyond a clean compile, a tracer test that checks the kind written for a completed section would pin this down.